Several UI test classes each spell out their own polling waits for the same moments: being in play on a level, reaching the main menu, and the results screen after a win. The conditions are duplicated and have drifted apart. The menu tests should wait for play the same way the other tests do, and name the level they expect, so every test file agrees on what each moment means.

MenuTest has a package-private static inLevel() that polls until GameMidlet.state is 100 and GameLevel.player is non-null. Host already offers waitForLevel, described as waiting through the loading bar into play on a given level, and TrialTest uses it. Each call site of inLevel is followed by an assertion that GameLevel.levelIndex is 0, or, in the Restart case, by an assertNotSame on the gameplay object. So waitForLevel(0) says what the test expects more directly. I want to check waitForLevel's condition before relying on it. If it only tests state and the index, the Restart test could pass through while the old gameplay is still live, since the index is 0 either way. The assertNotSame still guards that case. Once the calls change, inLevel has no callers and goes away.

The same duplication appears elsewhere. LevelTest and TrialTest each inline the win-results check: levelWon is set and endTimer equals -1. I will move it into Host as one waitForResults and call it from both. Main-menu waits in LevelTest, StartupTest and Host's own return-to-menu loop become waitForMainMenu. LevelTest's inline check also required state 10, so I need to confirm that the shared helper's condition is enough there. StartupTest still asserts state 10 on its own. No test behaviour should change, and the existing assertions stay the same.